On the hot-word search screen, after one search has run, typing a new keyword that has no suggestions still shows the old suggestion list from the previous keyword. The list should instead track what is currently typed. It should show the matches when there are any and disappear when there are none, so users are not offered stale, unrelated words.

In HotWordSearchActivity, the handler for a suggestion reply hides historyRecordLinearLayout and hotKeyLinearLayout. It then builds a new HotKeyMemoryAdapter on hotLikeListview, but only when hotkeyMemory.getData() is non-null and non-empty. On an empty reply nothing touches hotLikeListview, so the previous memoryAdapter stays attached and the old suggestions remain visible. The existing comment even says so. My fix is to set hotLikeListview to GONE just before the data check, and set it to VISIBLE only when there is data. I could clear or null the adapter instead, but hiding the view is simpler, and it avoids leaving an empty list in the layout where the history and hot-word sections used to be. Null data and zero-length data go down the same hidden path. The comment needs updating to describe the new behaviour.

The test should cover the case that failed: a search has already run in the same activity. So I'm moving the suggestion check out of the second HotWordSearchActivity start and into the first one, after the details screen opens. Typing "函" must make the list visible with one entry. Typing "英" must then hide it. Waiting on visibility alone would pass trivially on a fresh screen, so the check only means something once a non-empty list has been shown first. The test needs the android.view.View import.